In the tools tab fragment, the list backing the tool grid is named `allPlaylist` even though it holds tool icons, not playlists. The item click lambda also declares `adapter` and `view` parameters that shadow outer names and are never used. This misleads readers and needs a comment to explain it. Names should reflect what the code holds, with no behaviour change.

Tab3Fragment builds an ArrayList of Tools_bean entries, one per drawable such as a_gj_tb1, and passes it to a ToolAdapter through setNewData. That list is called allPlaylist, which is probably a leftover from some other screen and says nothing about tools. I'm renaming it to toolList. It's private, so the only other use in this file is the setNewData call. I'll still search the project for any other reference to the old name. The doc comment tying list order to the position cases in the click listener stays as it is, because that coupling doesn't change.

The setOnItemClickListener lambda names its first two parameters adapter and view. Those shadow the local adapter, and only position is used. Replacing them with underscores removes the shadowing and makes the explanatory comment unnecessary. The when(position) branches, including the note about 0–3 skipping the AdUtils.checkFunction gate, stay untouched. Nothing observable should change, so a check that each grid position still opens the same function is enough.